The bridge-enabled WebView follows any http or https link a page navigates to, both in the normal client and in the one installed for an auth request. Navigation should stay on the site configured with setUrl, meaning the same scheme, host and port, and links elsewhere should simply not load.

Today the client set up in webViewInit calls view.loadUrl for every http: or https: link in shouldOverrideUrlLoading. Non-web schemes go through the Intent branch. The client installed later, which runs the JavaScript in onPageFinished, does not override shouldOverrideUrlLoading at all, so the WebView loads whatever the page points to. Either way, a page from another site can end up in the WebView that carries the bridge.

I will add a private helper that parses the configured url field and the link with Uri. It compares authority, which includes the port, and scheme, and returns false when the page's authority is null. The callbacks have a parameter named url that shadows the field, so the helper names its parameter link and reads the field as url. In the first client I only load the link when it passes the check. In the second client I return the negated check, so the WebView handles same-site links itself and refuses everything else. The test should set an https url and call webViewInit. A foreign host should return true and load nothing, while a same-site path should load. After reqAuth, the new client should return true for the foreign host and false for the same-site link.